The GPS service cannot run a ride yet. It has no setup or teardown, nothing a screen can bind to, and no handler for incoming fixes. Nothing is recorded and the client gets no live updates. It should track a ride from GPS: add up distance, riding time and break time, and keep current, maximum and average speed and calories. It should store each point, feed route guidance and the race course, update the notification, and warn about nearby accident-prone spots. When the auto-pause setting is on, slow stretches should count as breaks.

Much of the service already exists: preference helpers, the DAO, the notification and message senders, navigation and race handling, and the async POI lookup. The missing parts are its lifecycle, the binding Messenger, the location listener and the routine that turns each fix into ride state. Without an onBind there is nothing for an activity to bind to. Without onCreate, the lateinit preference helpers, the DAO and the system managers never get set.

In onCreate I set up those helpers, the DAO, LocationManager and NotificationManager. I wrap the existing handlerRecevieMessageForActivity in a Messenger and return its binder from onBind. Location registration goes through the same handler by sending MESSAGE_TYPE_LOCATION_UPDATE_START, so there is one code path for starting updates. I expose the listener through getGpsListener so the handler can register it. onDestroy cancels the timer, removes the listener from LocationManager and unregisters mIntentReceiver. The unregister goes inside a try/catch so a receiver that was never registered cannot crash teardown. When the provider is disabled, the listener reports GPS status false.

setLocation always saves the last latitude and longitude, the altitude and the raw fix, and reports GPS status true. If no ride is running (isSpeedometer false), it clears lastLocation so the next ride does not measure a jump from a stale point, forwards the fix to the client and returns. On the first fix of a ride it sets startLocation and runs SelectPoiASync to register proximity alerts for accident spots. The alert radius comes from getDISTANCE_NAVIGATION_POI, 100 m. The new WarningpointReceiver forwards those alerts back to the service with startService. I still need to check that the service's start handling speaks the warning and removes the alert.

Auto-pause is a counter of consecutive fixes below AUTO_PAUSE_SPEED, 3 km/h, which resets on any faster fix. The ride counts as paused only when the autoPause preference is "1" and the count has reached AUTO_PAUSE_COUNT, 3. I chose a streak rather than a single slow fix so that one noisy reading does not flip the state. I notify the client only when the state changes. The gap since the previous fix, taken from Location.time, goes to breakTime while paused. Otherwise it goes to ridingTime, together with distanceTo. The very first fix of a ride adds nothing because it has no previous point.

After that I update the maximum speed and compute the average speed as distance times 3.6 over riding time. The average is guarded at zero riding time. Calories come from OpenriderUtil.getKcal, and everything is written to the preferences. Each point is inserted through insertCyclingData with the history sequence, coordinates, integer altitude and a formatted timestamp. Route guidance runs only when the route has more than one point, and the race check only when there are race waypoints. Then I send the activity message, the info message and the time, and rebuild the notification text from hours, minutes, seconds and converted distance. I also add sendModeMessage, which sends message type 18.

Tests should cover these cases:
- A fix while no ride is running only forwards the location and clears lastLocation.
- With auto-pause off, slow fixes still add riding time and distance.
- With auto-pause on, pause starts only on the third consecutive slow fix and ends on the first fast one.
- Break time grows only while paused.
- The first fix adds no distance, and the average speed matches the formula.
- One cycling row is inserted per fix during a ride.